The senior high home page fragment in the chinese app no longer fits the rest of the project. The book bean, download status and download-status DAO helper it uses are now shared from the math bookstore package. The fragment also calls home-page operations on its presenter that the presenter's declared type probably does not offer. Both are the same problem the sibling high-school fragments have. The page should build and keep working as it does now: same book list, filter dialog cascade, question-count refresh on resume and knowledge graph entry points.

The fragment gets its book resource bean, FileDownloadStatus and FileDownloadStatusDaoHelper from com.xh.abrustu.chinese.bookstore. The other modules' high-school fragments are moving those imports to com.xh.abrustu.math.bookstore, and the new presenter already imports BookResBean from there. If this fragment keeps the chinese copies, it would pass a different BookResBean type than the presenter and adapters expect. So I point those three imports at the math package. The book manager, BookDetailActivity and the high-school adapter stay on their chinese paths, because nothing suggests they moved.

The second problem is how the fragment reaches its presenter. It calls many methods directly: init, updateUserInfo, startKnowledgeGraphActivity, clickOnPlayKnowledgeGraph, subjectList, gradeList, bookVersionList, showBookVersion, setSelectedPositions, checkGradeAndSubject, selectedGrade, selectedBookVersion, onRefreshData, the getSelected… accessors, the temporary-position setters, getFilterDialogItemEnable and getFilterDialogItemEnable2, setFilterDialogItemUnEnable and tempBookVersionPos. The `presenter` property probably comes from BaseFragment with a general type. The concrete HighSchoolHomePagePresenter, which extends XhBasePresenter and implements the contract's Presenter, is what actually has these members. The sibling fragments deal with this by casting at each call site, and I do the same here so all three fragments look alike.

The code offers another option: keep one typed reference, such as a lazy property or a local val in the dialog-building code, and cast once. That would read better. But how `presenter` is declared and assigned in BaseFragment still needs a look before I add a cached field that might go stale. Matching the siblings also keeps later merges across the three copies simple. So I cast inline and leave a single typed accessor as a later cleanup.

Nullability needs care. In onCreateView-style setup and in onResume the old code used `presenter?.`, so those calls did nothing when the presenter was missing. I keep that by casting to the nullable type, `presenter as HighSchoolHomePagePresenter?`, followed by a safe call. Everywhere else the old code dereferenced directly, inside click listeners and dialog adapters that only run after setup. There I cast to the non-null type, so a missing presenter fails at the cast the same way it would have failed at the call. A different presenter class being assigned would now throw a ClassCastException instead of failing to compile. That is acceptable only if this fragment always creates HighSchoolHomePagePresenter, and I should confirm that where the presenter is created.

The dialog logic itself must not change. Picking a grade rechecks versions. Picking a subject rechecks grades and then versions. Picking a version rechecks grades. In refreshCheckBoxEnableStatus, disabled items are hidden and deselected, and when tempBookVersionPos is -1 the first enabled, unselected version is selected and the loop stops. On confirm, the selected grade id and book version id are saved to UserManager and then onRefreshData runs. The casts only change how the receiver is typed.

Beyond this file, the chinesebasic and englishword fragments get the same import and cast treatment, pointing their highschool adapter, contract, presenter and view imports at com.xh.abrustu.chinese.highschool. A test should build each module and open the filter dialog. It should check that changing the subject hides grades and versions that no longer apply, that a version is selected automatically when none is, and that confirming saves the grade and version and reloads the books. It should also confirm that returning to the page calls updateUserInfo again and that tapping the radar chart or the knowledge-graph button still opens the knowledge graph screen.